The app's screens have no shared helper that tells whether the device is a tablet, what size the screen is, or what user agent the app sends. The in-app web page needs the screen size and should send the same user agent as the app's own requests.

StringUtils is a Kotlin object of @JvmStatic helpers. It converts dp to px through Resources.getSystem() and returns the device's ANDROID_ID for login, and it already imports KoinJavaComponent. WebViewFragment rebuilds its OtkWebview at full screen size by calling StringUtils.screenWidth and screenHeight. I am moving that call to getScreenWidth and getScreenHeight so that the names follow one convention. Both read the displayMetrics of the context passed in, not Resources.getSystem(), so the size follows the caller's resources. I still need to check whether other callers use the old names.

isTablet checks smallestScreenWidthDp >= 600. That means it does not change when the device is rotated, unlike width-based checks or the separate isLandscape extension. userAgent wraps buildUserAgent, so web pages and network requests send the same string and there is one source for it. Both get their Context from Koin through a private appContext(), so callers do not need to pass one. Tests should cover isTablet at exactly 600dp (true) and 599dp (false), and check that userAgent() matches buildUserAgent for the same context.